The dropdown search filter runnable, and several other runnables near it, do their null and late-init checks through a helper imported as x.Intrinsics (elsewhere x.c_2) with single-letter methods g, f and m. Nobody reading the filter logic can tell which call checks a parameter, which checks a returned value and which reports a field that was never set. We want these checks expressed through the standard, clearly named Kotlin runtime helpers, so the code reads plainly, with the filtering behaviour and the checked names left exactly as they are.

When kind is 0, the runnable takes the Editable and the DropdownFillerFragment. It checks both through Intrinsics.g, lowercases the query with the default locale, and checks that result with Intrinsics.f. An empty query clears items, repopulates them and pushes them to the adapter. Otherwise each item name and the query are lowercased and compared through mh.m_2.y, and matches are collected. Then the adapter is updated and the list scrolls to position 0, or the adapter gets an empty list. Every branch that finds binding, adapter or viewModel null calls Intrinsics.m with the field name and then executes throw null.

The logic is fine. The trouble is that g, f and m say nothing about their purpose. From the call sites, g takes a parameter and its name ("$editable", "this$0"), f takes a value and a description of the expression that produced it ("item.name", "getDefault()"), and m takes a property name in the uninitialized-field branches. These line up one to one with Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'm switching the import to kotlin.jvm.internal.Intrinsics and using those names.

I could keep x.Intrinsics and only rename its methods, or replace the calls with hand-written null checks. Hand-written checks would probably change exception types and message formats that callers or crash reports may depend on. Renaming a private copy would still leave a parallel class that duplicates the runtime. Using the Kotlin runtime directly keeps the semantics that Kotlin code elsewhere already relies on. It also lets the same substitution apply to the other runnables that call x.c_2.g, f and m, such as DispatchTaskRunnable and CountErrorRunnable.

The string arguments have to stay byte-for-byte the same, including "this as java.lang.String).toLowerCase(locale)", because they end up in exception messages. The throw null after each throwUninitializedPropertyAccessException also stays. The Java compiler doesn't know that call never returns, and without it those branches would fall through. I'm not touching mh.m_2.y, rvList.j0 or the order in which populateItems and clear run in the empty-query branch. The double lowercasing of the query inside the loop also stays as it is. Those are separate questions and are out of scope for a readability change.

Other work: every file that imports x.Intrinsics or calls x.c_2 for these three helpers needs the same switch, and the other runnables show that is already underway. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, which is probably true since kotlin.jvm.internal types are already referenced nearby. Once nothing refers to the old helper class, I need to check whether it can be deleted or whether something else still uses other members of it.

A test should pin down the filter's behaviour. With a non-empty query, only items for which mh.m_2.y accepts the lowercased name and query reach updateItems, and the list scrolls to 0. An empty query restores the full list with no duplicate entries. It should also run the kind-0 path with an uninitialized binding or viewModel and check that an exception is raised naming that field. A null fragment argument should fail with a message naming "this$0". That confirms the renamed helpers keep the old failure behaviour and don't let execution fall through.